The device info builder cannot reach the collector's advertising-id and user-preference dependencies, because both are private. Its session id and advertising-id lookups therefore do not compile. The tablet check also reads the context through the device utility instead of the collector's own context. This blocks the SDK build.

DeviceInfoCollector takes googlePlayServicesDataProvider and userRepository as private constructor properties. DeviceInfo2 reaches through the collector for both: deviceInfoCollector.userRepository.currentSessionId() and deviceInfoCollector.googlePlayServicesDataProvider.getAdvertisingId(false). Private visibility breaks those calls. The simplest fix is to drop private on those two properties so they become plain vals. I could pass them into DeviceInfo2 separately, but that would mean changing every construction site. The collector is internal, so widening the properties keeps them inside the module. The tablet check goes through deviceUtil.context. The collector already holds context, so I use context.resources directly and no longer depend on DeviceInfoProvider exposing its context. That should give the same tablet resource lookup.

Other pieces change alongside this. UserPreferences gains currentSessionId, and the advertising-id call is now getAdvertisingId. Also, getExternalAvailableBytes and getExternalTotalBytes probably return nullable values now, since DeviceInfo2 falls back to -1 when they are null. That needs a look here. A test should check that deviceType reads "TABLET" or "MOBILE" from the privonor_isTablet resource, and that DeviceInfo2 reports the session id and advertising id coming from the collector's dependencies.